In showVoice, the local variables have misleading names. The AudioManager local uses the "m" prefix that this codebase keeps for fields, and the maximum stream volume is held in a bare "i". Renaming them would make the volume-percentage calculation easy to read without changing how it behaves.

Right now showVoice fetches the AudioManager into a local named mAudioManager and reads the maximum music-stream volume into i. It then computes the progress as the current volume times 1.0, divided by i, times 100, cast to int. The m prefix makes that local look like a field of PermissionDialog, which it is not. The single letter hides that the divisor is the maximum volume. The doc comment already describes the result as a truncated percentage, for example 9 of 15 gives 60. I am renaming the two locals to audioManager and maxVolume and keeping the arithmetic exactly as it is, so truncation and the floating-point division stay the same.

I am not touching the behaviour when the maximum is zero; a pure rename should not change it. The same cleanup is going through other classes, such as the adapter local in UpdateDialog and the misnamed route and padding variables. Since this is a rename only, no new test is needed. An existing check that 9 of 15 gives 60 should still pass.